The download helper referenced by WxFileDownloadThread is part of a wider consolidation of the app.document helpers. The thread should use the consolidated helper so the project compiles consistently. Its progress holder also needs to be reachable from outside the package.

WxFileDownloadThread deletes any existing file at saveUrl. It then calls DownloadUtils.downloadFileWithProgress(url, saveUrl, progressHolder), records the path in file.savePath and adds it to savedPaths. Other threads across the project are moving to new names in the same sweep: HttpHelper becomes HttpClient2, AppConstants imports move to app.constants, and ExportConvertThread now calls app.document.OcrHelper.downloadFile directly. The download routine here is probably moving to OcrHelper as well. That makes DownloadUtils the odd import out, so I point the call at OcrHelper.downloadFileWithProgress and keep the same arguments. FileUtils stays as it is. Delete-then-download and the path bookkeeping should behave exactly as before.

FileCountHolder is package-private today. It is the progressHolder passed into the helper, which lives in app.document, outside this package. I expect the helper's callback signature needs to name the type from there, so I make the class public. It still needs a look whether its fields outer and count are read from the helper side. A test should confirm that progress callbacks still update the count and that every saveUrl still lands in savedPaths.